The tests duplicate their spreadsheet fixtures. Several test classes each define their own small helper for an inline-text cell, and two of them (the SF2 export test and the export-tab UI test) paste the same eight-row SF2 form word for word. The sheets tests spell out the full inline-string XML by hand. If the SF2 fixture or the cell markup needs to change, every copy has to be edited in step. I want one shared way to write a text cell and one shared SF2 sample form, used by all these tests, with the tests checking the same things they check now.

Today this test file holds the shared `xlsx` builder, which takes rows XML, optional shared strings, a sheet name defaulting to one starting with "C", and extra parts, and returns the zipped bytes. The tests here write cells as shared-string references, as numbers, or as the full inline-string element, `<c r="…" t="inlineStr"><is><t>…</t></is></c>`, typed out each time. In other test classes the same element is wrapped in a local `fun c(ref, text)` declared inside the test body. That helper appears in the exports test, in two tests of the export-tab test, and in the teacher-screens test. The export-tab test and the exports test also each build the same SF2 template inline.

The cause is that there is only a private, per-test helper, so each test that needs text cells defines its own. The SF2 template in particular is about a dozen lines of fixture copied between a core test and an app UI test. Both then check the same filled row for REYES, BEN, so they depend on the two copies staying identical.

Since `xlsx` already sits here at top level and the other test classes import it from `com.velmera.core`, I'll put the two new helpers next to it the same way: `textCell(ref, text)` returning the inline-string cell, and `sf2Form()` returning the bytes of the SF2 sample. It holds the title row, the LEARNER'S NAME / ABSENT / TARDY heading, the M T W TH F weekday row, one male and one female learner, the two per-sex total rows and the combined total row, on a sheet named "SF2". I considered a `const` string for the SF2 rows, passed to `xlsx` by each caller. Every caller passes `sheet = "SF2"` too, though, so a function that returns the finished workbook is simpler and leaves nothing to get wrong. Keeping `textCell` a plain function also matches how `xlsx` is written.

One edge case to watch is escaping. `textCell` puts `text` into XML unescaped, as the old `c` did. The SF2 total rows therefore still need the pre-escaped `&lt;===` and `===&gt;`, and I'll keep them exactly that way inside `sf2Form`. The apostrophe in "LEARNER'S NAME" and "Learner's Name" is fine in element text. I won't add escaping to the helper. That would turn the existing `&lt;` into `&amp;lt;` and change what the SF2 filler sees. Shared-string cells and numeric cells stay written by hand, because `textCell` covers only the inline case.

Elsewhere, the exports test drops its local `c` and template in favour of `sf2Form()`, and uses `textCell` for the "Name"-only sheet that must throw. The export-tab test imports both helpers. It keeps the SF2 form via `sf2Form()` and builds the own-sheet heading and rows with `textCell`. The teacher-screens test imports `textCell` for its LRN import sheet. In this file I'll swap the hand-written inline cells in the reader test, the own-sheet fill test, the ID-only template and the no-heading template for `textCell`, leaving the surrounding markup (`s="1"` cells, `spans`) alone. The app tests can only import these if they can see core's test sources. They already import `xlsx` from this package, so probably nothing more is needed, but I'll confirm the build still links them.

There is no new behaviour to test. The check is that every existing assertion still holds with the shared fixtures: the SF2 day numbers and learner rows, the mapped own-sheet row, calcChain removal, and the `IllegalArgumentException` for sheets without the expected heading. If the SF2 assertions pass unchanged in both the core and UI tests, the shared form is the same as the copies it replaces.